In the news list, tapping the favourite or like button on a row that has been scrolled into view can act on the wrong article. Also, every news adapter shares the first context it was ever given. Each row and adapter should use its own current data and context.

NewsAdapter keeps mContext in a static field. Any later adapter, for example one built after the activity is recreated, keeps working through the first context, which may be stale. Reassigning the static field in each constructor would still leave every instance sharing one context, so I am making it a plain instance field. The other adapters use the same static pattern, so I am changing them too. The ImageLoader is probably built from the context as well, so it needs a look.

In getView, the favourite state is refreshed per position with setFavor. The rlFavor and rlZan click handlers are probably attached only when a row is first inflated. A recycled row then keeps listeners tied to the old mSelectArticleId and old view. I am rebinding favorAction and zanAction next to setFavor on every bind, using the current article id and holder views.

A test should scroll until rows are recycled, tap favourite and like, and check that the posted id matches the visible article. It should also check that two adapters built with different contexts each use their own.